The step context knows only two storage types, file system and ASM, so sessions for releases before 11.2 cannot say their database files are on raw devices. The context's operation is also fixed once it is built. That blocks a host from switching into script-generation mode after it is built, and it blocks tests of the script-writing steps, such as the cluster instance step.

Right now StepContext defines STORAGE_FS as 0 and STORAGE_ASM as 1, and getStorageType is documented as returning one of those two. m_operation is final and is read only through getContextOperation. The host subclass needs to answer useRawDevices for older releases. A test builds an InteractiveHost from command-line arguments and then has to put it into OPERATION_SCRIPT so the instance step writes init.ora and the scripts. Neither is possible today.

I'll add STORAGE_RAW as 2, next to the other constants rather than as a separate flag, so getStorageType stays the one source of truth, and I'll update its comment. I'll drop final from m_operation and add setContextOperation. That is simpler than adding a constructor overload to each host, because the operation is probably decided after the arguments are parsed. Existing callers of getContextOperation are unaffected. A test should pin down that the context's operation after calling setContextOperation decides the output: with OPERATION_SCRIPT, the instance step writes the expected init.ora lines into the scripts folder.